In the news list, a row whose like status is empty keeps whatever like icon the recycled view showed before, so an item with no like status can wrongly appear liked. Empty status should always show the off icon, so the icon reflects the actual status.

In the adapter's convert, the like icon `img_zan` is only set when `getZanStatus()` is non-empty: "1" gets the on icon, and anything else gets `laud_1`. When the status is empty, nothing is written. Since the adapter's view holders are probably recycled, the row keeps the icon from whatever item it showed last. An unliked item can then display as liked after scrolling, and the existing comment even describes this "leaves unchanged" behaviour.

The fix is to treat an empty status like any non-"1" value and set `laud_1` for it too. I'm adding an else branch to the emptiness check rather than restructuring into a single `"1".equals` test. That keeps the existing shape and makes the empty case explicit. Null is covered too, because `TextUtils.isEmpty` treats null as empty. I'll update the comment to match. A test should bind a row with status "1" and then rebind the same holder with an empty or null status, checking that the icon becomes `laud_1`.